Looking up the stored time for a name that has no entry in the recent-search table leaves the database cursor open. The lookup should still return the default value when nothing matches, but the cursor must be released on every path so repeated misses do not leak resources.

Right now the lookup runs a rawQuery, calls moveToFirst, and reads the first column with getString. As the comment says, when no row matches, moveToFirst returns false and getString throws. Control then jumps to the outer catch, which prints the stack trace and leaves retVal at its default. The cursor.close() call after getString is skipped, so every miss leaks a cursor.

I'll wrap the move-and-read in a try with cursor.close() in a finally. An obvious alternative is to check the return value of moveToFirst and only read on success. That is cleaner, but it changes the flow the comment describes, and a try/finally is the smaller change. The exception still reaches the outer catch, so callers see the same default value. A test should look up a missing name and check that the default comes back and the cursor is closed. It should also look up an existing name and check that its time is returned and the cursor is closed there too.